The texture format constants and the per-format size field have names that are hard to read and misleading. Names like FOUR_FOUR, EIGHT_ONE, ONE_ONE and ZERO_ONE, and a field called sizeY that actually acts as a per-texel multiplier on stride, make the upload and readback code in the texture classes hard to follow. I want the format constants and that field to have clearer, consistent names across every texture backend (Direct3D and OpenGL paths alike). Behaviour must not change. Format checks, upload pitches, byte counts and readback rules should stay exactly as they are today.

Today GpuTexture uses the TextureFormat constants in three ways. It compares `this.owner` against FOUR_FOUR to guard the int read and write paths, which only work for that format with TEXTURE layout and otherwise throw RuntimeException. It compares against EIGHT_ONE and ONE_ONE to choose the block-compressed upload branches. It also passes FOUR_FOUR to the BufferBase constructor for the int-pixel constructor. Separately, it reads `format.sizeY * -1136560003` (or `this.owner.sizeY`) as the factor that scales the stride into an upload pitch or a float count, and passes it to the tiling helpers tileBytes and tileFloats.

The problem is purely readability. The constant names don't say which format they are, and `sizeY` suggests a vertical dimension, although every use multiplies it against stride or element counts. The same names run through GlTexture2, GlTexture2D, ScaledTexture, ViewportLayer and probably more. A rename that touches only one backend would leave the code half in one vocabulary and half in another. I'm renaming the constants to FORMAT_4, FORMAT_8, FORMAT_1 and FORMAT_0, and the field to `height`, and applying this everywhere in one go.

I'm deliberately keeping the odd multiplier `-1136560003` beside every field read exactly as it is. Its purpose is unclear, and folding it into an accessor or changing the arithmetic would turn a rename into a behaviour change. The same applies to `952610325` on `dims.layers` in GlTexture2. Each site gets a straight substitution of the field name and nothing else: the expressions, the `* 4` for float pitches and the block-format pitch formulas stay the same. I also considered keeping the old constant names as aliases. I rejected it because two names for one identity-compared value invite mixed usage, and the comparisons here use `==`.

The edge cases are about identity and naming rather than arithmetic. If TextureFormat is an enum, anything that looks values up by name, such as valueOf, serialized config, reflection or string switches, would break silently at runtime rather than at compile time. I still need to search for that. Every `==` and `!=` check must move to the new constant that corresponds to the same old value. Swapping FORMAT_8 and FORMAT_1 by mistake would compile cleanly but give the DXT1/DXT5 branches the wrong byte counts and pitches. The same care applies to GlTexture2D's glCompressedTexImage2Dub calls with 33777 and 33779.

Beyond this file, the declaration in TextureFormat itself has to change. So must every reference in the OpenGL classes: the power-of-two format guards and computeByteSize/computeByteSizeA in GlTexture2, tileFloatRows/tileByteRows in GlTexture2D, ScaledTexture's constructor, and ViewportLayer's Texture2D/TextureBuffer construction with FORMAT_0 and FORMAT_4. I'll grep for each old identifier until nothing remains, since other files depend on it too.

A test should pin down that the observable numbers don't move. For a 64x64 texture, the FORMAT_8 path should upload 2048 bytes as 16 rows with a pitch of 128. The FORMAT_1 path should upload 4096 bytes as 16 rows with a pitch of 256. A float upload with stride 64 and a factor of 4 should use a 1024-byte pitch. Int reads and writes should still throw for any format other than FORMAT_4, or for any layout other than TEXTURE. computeByteSize should still apply the 4/3 mipmap factor.